After switching away from the messages tab and back, the message list can be updated after its view is gone or get duplicate updates, and errors can show up more than once. Observers of the repository list and network errors should follow the fragment's view lifetime, not the fragment's.

In initAdapter, viewModel.repos and viewModel.networkErrors are observed with the fragment itself as lifecycle owner. A fragment outlives its view when it sits in a tab or on the back stack. So each time the view is recreated, initAdapter probably runs again and adds another observer, while the old ones stay active. The repos observer grabs recyler_view and requireActivity() as soon as it fires. The inline comment admits the list may be applied after the user has left the tab, so a stale observer can touch a view that no longer exists. The fix is to pass viewLifecycleOwner in both calls. Each observer is then removed in onDestroyView, and only one is active per view.

This only holds if initAdapter runs after the view exists, meaning in onViewCreated or onActivityCreated and not in onCreate. I still need to check where it is called. If repos is null, nothing is attached, same as now. A test should recreate the fragment's view and check that one emission reaches the adapter once and shows one Toast for one network error.